ReelPageController.addEntries reads several things from the reel shelf adapter that it does not expose. It reaches for the page controller by the name `owner` to check scroll state. It also needs to know whether appending items should trim the front of the list or release items past a size cap, and what that cap is. The adapter should provide these, with trimming and releasing off unless the page opts in, so the page controller works against it.

Right now the adapter keeps the page controller only in its `controller` field, which the constructor assigns. It has nothing that says how appended items should be capped. ReelPageController.addEntries expects the controller under the name `owner` and also expects trim and release switches and a maximum count. I'll add `owner` as a final field and assign it from the same constructor argument as `controller`, so both names always point at the same object. I'm not renaming `controller`, because other code probably still reads that name. I'll also add public `trimItems` and `releaseItems` flags that start false, a `maxItems` that starts at 50, and getters `shouldTrimItems`, `shouldReleaseItems` and `getMaxItems`. That way the caller can use either the fields or the getters.

Defaulting both flags to false keeps current behaviour: the list grows without being cut until a page turns trimming or releasing on. The 50 cap only matters once one of them is enabled. I still need to check how addEntries uses `owner`'s scroll state, and what it does if both flags are set at the same time. The adapter does not stop that combination, so the controller has to settle which one wins. A test should confirm that `owner` and `controller` are the same instance, that a fresh adapter reports both flags false and a cap of 50, and that appending past the cap with trimming on drops items from the front.